LogReportUtils offers many near-duplicate entry points for the same analytics action, such as reportPageView, uploadPageViewTraced, reportPageTime, reportEvent, uploadEventDefault and report. Callers pick among them inconsistently. The wanted outcome is one consistent set of names across all call sites, so that page-view, stay-time and event reporting are easy to find and harder to misuse.

In this fragment's show/hide handling, showing records view_start_time, sets the trace, and calls reportPageView. Hiding only reports if view_start_time is not -1. In that case it builds params with totalTime and trackingCode "blink", calls reportPageTime with "page_view_time", and resets view_start_time to -1. Sibling fragments do the same thing through differently named helpers: reportEvent, reportPageViewTime and uploadPageViewTraced. The names describe no real difference in behaviour. They are just accumulated aliases.

I'm converging on three names. uploadPageView covers page views, uploadEventWithDuration covers stay time, and uploadEvent covers plain events, including the overload that takes an id. I'm renaming call sites rather than adding yet another wrapper. Argument order and values stay unchanged, so the reported payload should be identical. Once every caller is migrated, the old aliases can probably go. I still need to check that they really share one implementation, because otherwise a rename could change what gets sent. A test should assert that the page_view_time event carries the same duration and traces as before.